The set-top box manager tests do not behave the way a user experiences the screen. The binding test reaches into the fragment and calls its scan-result handler directly with a "userid" extra. It never taps "bind set-top box" or goes through the scan guide. The activities the tests build are also never torn down, so one test's screen can leak into the next. The empty-list test checks only visibility, not what the user is told. The tests should drive binding through the real tap and the scan result, close the screen after each test, and check the "device not found" message.

The binding test today opens PopupActivity with the STBMgrFragment, waits for the DLNA device list to fill, and then looks the fragment up by tag. It calls handleScanResult(0, intent) itself, with "deviceid" and "userid" extras. That skips everything a user does: tapping bind_stb_tv, the app starting the scan guide, and the guide answering with a result. It also feeds the fragment extras that the scan guide probably does not send. A box's QR code carries a device id and an stb id, so the test should answer with "deviceid" and "stbid". If the fragment's handling of those keys is wrong, the current test would never show it.

I want the test to click R.id.bind_stb_tv and take the next started activity from the shadow. I will assert that its "purpose" extra is "bindstb", so the screen is known to be asking for a set-top box scan. Then I return RESULT_OK with the box's ids through receiveResult. This goes through the activity's onActivityResult routing instead of a package-visible method. The result code also matters: the old call passed 0, which is RESULT_CANCELED. After idling the main looper, the existing pairing popup flow continues unchanged.

The second problem is lifecycle. The helper that opens the screen returns only the activity from setup().get(), so the controller is lost and the activity stays resumed after the test. DeviceManager and DlnaManager are singletons, so a screen left alive can keep listening or keep timers running while tearDown clears DeviceManager and stops the box. I will keep the ActivityController in a field, screen, and in tearDown run pause, stop and destroy before clearing DeviceManager. The null check covers tests that never open the screen. This fits how RemoteControlFragmentTest is being handled, where the controller is kept and destroyed the same way.

In the empty-state test, the visibility checks on layout_stb_empty and page_top stay. I will also read the first child of layout_stb_empty as a TextView and compare its text to R.string.dlna_device_not_found. That pins down what the user actually reads. It also assumes the layout's first child is that label, so if the layout is ever reordered, this test should be the place that fails.

Imports follow from this: Activity for RESULT_OK, ViewGroup for the child lookup, and ActivityController. Other tests call STBMgrFragmentTest.waitFor, so it must stay static and reachable; I am not touching it. The fragment probably needs to read "stbid" from the scan result. That still needs a check in the fragment itself, because the test will now fail if it reads only "userid".